In the fighter sprite's inner class, the method called in state 2 is named `draw()`, but it does no rendering. It aims at and fires on the current target. The name misleads anyone reading the update loop. Give it a name that says what it does, and tidy the unclear local names inside it.

The state switch calls `draw()` in case 2, and that method checks `target`, calls `computeOffsets()`, and works out a target point. For targets whose `World.spriteTypes` entry is 92, the point is a random spot inside the target's bounds. Otherwise it comes from the target's `props`. Nothing here paints anything, so `draw` reads like a render hook and hides the real behaviour. It could even be confused with a drawing method elsewhere in the sprite hierarchy. I'm renaming it to `shootAtTarget()`, a behavioural name, instead of adding a comment, because a comment would leave the call site just as misleading. The local array `ss` becomes `box`, which matches the `box` name the class already uses for bounds nearby.

This is a pure rename. The body and the `boolean` return stay the same, so behaviour doesn't change. I still need to search the project for any other callers of the inner class's `draw()`, and for overrides of it, so nothing keeps the old name. Existing tests should pass as they are. It's only worth pinning down that the state-2 branch still triggers the shot.